The interstitial helper in the ads2 layer no longer builds against the reorganised ad modules. The controller and ad-type resolver now live in the shared ad-core package. The ad manager's "is an ad already loaded for this key" check has a new name. The banner and native helpers have renamed both their show-now entry points and their preload entry points. The helper should call the current APIs and keep its behaviour exactly as before, both in which ad kind it dispatches to and in the order of the arguments it passes, so screens that show or preload interstitials keep working.

Today the helper imports AdController and AdTypeResolver from com.telrotro.adtype. Companion code already imports both from com.telrotro.adcore. In the show path, when the resolved type equals the interstitial id, it asks AdManager.INSTANCE.isAdLoaded for the key. If an ad is loaded, it shows it at once; otherwise it goes down the load path. For the banner and native ids it calls showBannerAd on BannerAdHelper and NativeAdHelper. The preload path calls loadAndShow on one helper, or on both for the combined type, native first and then banner. Those names no longer match the surrounding modules. The controller code now talks to AdManager through renamed calls such as resetAdModel and removeAdModel, so the old spellings here are probably stale too.

I am keeping this to a mechanical rename. I considered adding thin wrappers under the old names in the helpers. That would leave two vocabularies in play, and the rest of the layer is clearly moving to the new one. So I move the two imports to adcore and switch the loaded check to hasLoadedAd. Both show-now calls become loadAndShowRewardAd. The preload calls become BannerAdHelper.preLoadRewardAd and NativeAdHelper.preloadRewardAdAfterFail. The capitalisation differs between those two names, so I must spell each one exactly. The native name suggests a retry-after-failure variant. I still need to confirm that it is the plain preload entry for that helper and that it takes the same activity, name and listener arguments.

Everything else should stay as it is. The preloaded-ad branch passes showFullScreenAd and showLoader in the reverse order from the load path, and I leave that untouched. The six-argument shape of the banner and native show calls stays as it is. The combined case still calls native before banner. The comment on the native branch names the method it calls, so it needs updating to the new name. That comment also notes that an unmatched type runs nothing and never calls adFinishListener. That is existing behaviour, and fixing it is outside this change.

Other callers of isAdLoaded, showBannerAd or loadAndShow elsewhere in the project still need a look. Any remaining imports from com.telrotro.adtype need the same check, since the build fails on any of them. I also want to confirm that AdTypeResolver in adcore resolves the type the same way the old class did. The branch comparisons against the interstitial, banner and native resource ids depend on that.

A test should pin down the dispatch. With the interstitial type and a loaded ad, the ad is shown immediately without a new load. With the interstitial type and no loaded ad, the load path runs. The banner and native types each reach only their own helper's show-now call with unchanged arguments. In preload, banner and native types each hit their own preload entry. The combined type calls native, then banner, each exactly once with the same listener.